The my-ads counters implementation is still built against the old `tp` counters repository contract and its `AdCounters` model. Those contracts now live in the `adcounters` and `counters` packages. There, the model's fields are named after backend statuses rather than UI labels. The implementation should satisfy the current repository contract and fill the current model, so the counters feature compiles and reports the same per-status numbers.

Right now `AdsCountersRepositoryImpl` implements `tp.AdsCountersRepository`. Its `getAdsCounters` runs the Counters query through `ApolloService` inside `runCatching` and builds a `tp.AdCounters`. The fields are `active`, `pending`, `drafts`, `denied` and `finished`, each filled by `countByStatus` for one `B2CAdStatus`. The repository interface and model it depends on have moved. They are now `adcounters.AdCountersRepository` and `counters.AdCounters`, and their count fields are named `activeCount`, `waitingCount`, `unpaidCount`, `moderatedCount` and `unconfirmedCount`.

I could keep a thin mapping layer that converts to the old `tp` type. That would leave two parallel models to keep in sync, so I'll implement the new interface directly and fill the new fields. The status mapping stays per field: ACTIVE, WAITING, UNPAID, MODERATED and FINISHED go, in that order, to `activeCount`, `waitingCount`, `unpaidCount`, `moderatedCount` and `unconfirmedCount`. FINISHED filling `unconfirmedCount` is the least obvious pairing and deserves a check against the model's intent. The inline comment still uses "drafts" and "denied", which probably wants updating. Dependency-injection bindings and consumers that read the old field names still need a look. A test should feed a fake service one counter per status and assert each field receives exactly its status's count. It should also assert that a failing query surfaces as a failed `Result`.